Closing a dirty F24 section form does not behave as the Eclipse save-on-close contract expects. The form answers the workbench's "save before closing?" question with SWT button codes and -1, not the workbench's own yes/no/cancel answers. It also saves by itself inside the prompt, and if validation fails it still lets the view close, so edits can be lost silently. Closing should save, discard or stay open according to the user's choice, and invalid data should keep the view open. Database errors during reload or load are only logged today. The user should see them in an error dialog.

Today `promptToSaveOnClose` starts with -1 and, when the view is dirty, shows a YES/NO/CANCEL MessageBox and returns `SWT.YES`, `SWT.NO` or `SWT.CANCEL` straight from the box. Those values are not the `ISaveablePart2` constants the workbench reads, so it probably misreads the answer. On YES the method also calls `doSave(null)` itself when `checkData()` passes. If the workbench then treats the answer as "save", that could mean a second save. If `checkData()` fails, the method still returns a YES-type value, so the close goes ahead without saving.

I will map every path to `ISaveablePart2` values. With nothing dirty it returns NO, meaning close with no save, not -1. NO and CANCEL map directly. For YES I leave the save to the workbench: return `ISaveablePart2.YES` only when `checkData()` passes, and CANCEL otherwise so the view stays open with its edits. This is better than keeping the internal `doSave` and returning NO, which would skip the workbench's normal save handling. The Javadoc needs updating to match.

Separately, the `catch (SQLException e)` blocks around `loadData()` only call `log.error`. I will also show `MessageDialog.openError` with the view title and the exception message, so a failed reload is visible to the user. `setActionsEnabled` refreshes `reload` and `save` but not `insert`. I will add `insert` for consistency, although `setEnabled(isEnabled())` probably changes little. A test should check four cases: NO when the view is clean; YES when the user picks YES and `checkData` passes; CANCEL when `checkData` fails; and no save is started from inside the prompt.